The test login helper returns as soon as the main screen opens, but at start the cart tab is still reloading the unified tab's classes in the background. Tests then see stale or half-saved class data. Login should return only after that reload has settled, so every test starts stable.

Right now Screens.login fills in phone and password, clicks login, waits for the login screen to finish and returns the followed MainAct straight away. At start the cart tab loads the promotions and the cart. Then it has the unified tab reload its classes, which are deleted and saved again under new ids. So a test that starts right after login can race that reload. UnifiedTest works around this in its own setUp with a LitePal check: is there any FirstCls whose id is greater than the count of FirstCls rows? That holds only once the classes have been re-saved.

That wait belongs to login, not to one test, because any test touching the main screen can race the same reload. I move the FirstCls/DataSupport check into login after following MainAct. UnifiedTest then only waits for its goods name (BD) to appear, and its now-unused imports go. The id-versus-count test probably assumes ids start from 1 at login and are not reused. The other tabs' first replies arrive before the reload, so waiting on it covers them as well.